The sink wrapper that runs every write, flush and close between an AsyncTimeout's enter and exit calls is written against types and methods that do not match the okio API the rest of the class imports: an unfamiliar buffer and segment type, one-letter calls on the timeout and on Intrinsics, and a constructor taking unrelated timeout and sink types. It cannot be used as an okio Sink as it stands. It should accept a real okio Buffer, be constructible from an AsyncTimeout and any Sink, and keep the same chunking and timeout behaviour.

The class implements okio.Sink and imports Sink and Timeout from okio, yet write takes a Buffer2 and walks a BufferSegment chain, reads source.size as a field, and talks to the timeout through h, i and j. Null checks go through Intrinsics.e and Intrinsics.c, the unit value is Unit.a, and the constructor takes a SocketTimeout and a StreamSink while the fields are an AsyncTimeout and a Sink. These names are unclear and do not line up with each other or with the interface being implemented, so the write override cannot match Sink's write(Buffer, long), and the constructor cannot assign its arguments to the fields without a conversion.

What each call does is clear from how it is used. The call before the delegate runs is the timeout's enter. The boolean tested in both the catch and the finally is exit. The call that turns an IOException or null into the thrown exception is the one that builds a timeout exception. The Intrinsics calls are the parameter and value null checks. So the fix is to use okio's own names: Buffer and Segment, source.size() as a method, enter and exit, checkNotNullParameter and checkNotNull, and Unit.INSTANCE. The constructor should take AsyncTimeout and Sink so it matches the fields directly. I am not inventing an adapter layer between the unclear types and okio, because nothing else in the class needs them.

The timeout-exception builder is the awkward one. From Java it has to be reached as access$newTimeoutException, which is an odd name. I still need to check that this accessor resolves against the okio version on the classpath. The same goes for reading Buffer.head and the Segment fields pos, limit and next from Java, and for Segment being reachable at all. These probably work because they are exposed as plain fields, but I have to confirm it at compile time rather than assume it.

The bounds check on byteCount goes through ByteChecks.checkOffsetAndCount. That helper must exist as a plain Java-callable static taking long size, offset and byteCount. It should reject a negative offset or count, an offset past size, and a count larger than what remains after the offset. Its ArrayIndexOutOfBoundsException message carries the three values. Because source.size() now returns a long, the call passes it straight through.

Behaviour must not change. Each pass adds whole segments until it reaches 65536 bytes or covers the rest of byteCount, and it clamps to byteCount when it overshoots. It writes that chunk inside enter and exit, subtracts only that chunk, and starts again from the new head. The throwOnTimeout flag is set only after a normal return, so the finally throws a timeout exception only when no IOException is already on its way out. When one is, the catch wraps it if exit reports a timeout and rethrows it unchanged otherwise. Flush and close follow the same pattern. The dead "if (false) throw" stays, because it keeps the IOException catch legal. The head null checks rely on byteCount having been checked against the size.

Tests should pin down the chunking: with 8192-byte segments, 100000 bytes reach the delegate as 65536 and then 34464. A byteCount larger than the buffer must throw before the delegate is touched. Tests also need to cover the three timeout outcomes for write, flush and close: a normal return with no timeout, a normal return where exit reports a timeout and a timeout exception is thrown, and a delegate IOException that is wrapped only when exit is true. Finally, toString should still print "AsyncTimeout.sink(" followed by the delegate.